The Star printer service reports problems badly. Opening the cash drawer always reports success, even when the printer never received the command. When something fails partway through rendering or printing a receipt, the error is silently swallowed and the caller is never told that printing failed. On two-inch paper, receipts come out distorted, because the image is narrowed but not shortened to match. Each print also leaves the previous web view behind. Callers need accurate success and failure signals, and two-inch prints should keep the receipt's proportions.

Right now the cash drawer method sends the open command through Communication.sendCommands and gets back a Communication.Result, but then ignores it and returns true. The fix is to return whether the result equals Communication.Result.Success, so callers can tell the user when the drawer did not open. In several places empty catch blocks swallow exceptions: when parsing the document height from the JavaScript callback, when capturing the drawing cache into a bitmap, and in the later print runnable. The adapter then never hears back, so any UI waiting on onPrinted hangs. In each of these catches I'll call mAdapter.onPrinted(false), guarded against a null adapter. I'm not adding that call to the empty catch around createScaledBitmap. I still need to check whether that path, and a null bitmap after the capture failure, end up reporting failure anyway, or whether the adapter might get onPrinted twice.

The scaling bug is simple. The two-inch branch scales the capture to getPrintPageWidth() but keeps getDocumentHeight(), so a 576-wide capture squeezed to 384 keeps its full height and looks stretched tall. I'll scale the height by getPrintPageWidth()/getPageWidth(). To avoid losing precision in integer division, I'll multiply first and divide last. With these numbers, 900 becomes 600. On three-inch paper the widths probably match and the ratio is one. I should check that getPageWidth() can never be zero.

On every print the UI-thread runnable creates a new PrinterWebView and drops the old one without freeing it. I'll call destroy() on the existing view first when one exists. Tests should check that the drawer method returns false on a failed send, that each of these failure paths reports onPrinted(false), and that the bitmap scaled for two-inch paper is 384 by 600 for a 576 by 900 input.